Several test classes, including the shop tests, each carry their own private copy of the helper that taps a map square, and those copies disagree. Some hand the map view screen coordinates as if they were the view's own. The shop tests should tap squares exactly as a real finger would and in the same way as every other test, with one shared definition.

In the shop tests, tapSquare works out the screen position of square x,y from mapImageView's location on screen, the outside-game margins, dpTileSize and the hero's position. It then sends a DOWN and an UP event built from those screen coordinates straight to mapImageView, with no offset. The view therefore reads screen positions as local ones, which only works while the map sits at the screen origin. The same copy exists in MailQuestsTest and WorldTest. TradeCraftTest has a better version that moves the event into the listener's local frame with offsetLocation, while the raw point stays on the screen, and idles the looper after each event.

I'll lift TradeCraftTest's middle, square, touch and tapSquare into AppTest as protected helpers and delete the private copies in all four tests. I'm taking that version rather than the older loop because it is the one that is right when the view is not at 0,0, and its touch call can also serve drag-style gestures. In this class, removing the helper leaves SystemClock and MotionEvent unused, so those imports go. Looper stays, since it is probably still used elsewhere in the file. AppTest will need imports for SystemClock, MotionEvent and MapImageView, which I still need to check. The shop tests that tap the shopkeepers at 92,48 and 86,48 should keep passing with the shared helper. That pins down that the square maths and the local offset land on the intended tile.